The widget dialog tests cover the progress dialog, but nothing checks the alert dialogs or the time-range picker. Those dialogs carry real user decisions. A confirm or cancel button wired to the wrong callback, a countdown that never fires its timeout, or a picker that hands back a badly formatted or swapped range would all ship unnoticed. I want tests that open each dialog the way callers do, press its buttons or wait out its timer, and confirm that the right callback runs with the right values and that the dialog goes away afterwards.

The existing test class already sets up a FragmentActivity under Robolectric and drives a plain dialog through view clicks. The fragment-based dialogs, AlertDialogX and TimePickerFragment, are not exercised at all, so I am adding two test methods to the same class. I'll reuse the activity and its support FragmentManager rather than building a new harness, and I need imports for TimePicker, FragmentManager, Duration and the list helpers.

For AlertDialogX I go through the static entry points that callers use. showConfirm is a gate. With no box attached it should run the action straight away and show no dialog, so I record a "direct" call and assert it right after the call returns. Then showWithResIds with confirm and cancel listeners. After idling the main looper I find the fragment by the tag "AlertDialogX", click the cancel view (R.id.cz), and check that "cancel" landed in the list and that the fragment is no longer added. I pick the cancel path on purpose, because a wiring mix-up between the two buttons is exactly what a confirm-only test would miss. The ids are short resource names whose meaning is unclear from the names, so I'll confirm against the layout which one is the cancel button.

The countdown variant needs a timed check. I call showCountDownWithDelay with a 3000 ms duration and a timeout listener, then look up "CountDownAlertDialogX". After advancing the looper about 1600 ms, the button label R.id.de should read the R.string.ln text followed by " (2)". Advancing three more seconds should fire "timeout" and remove the fragment. I use idleFor with a Duration so the test doesn't depend on wall-clock time. I stay off exact tick boundaries because it is not clear whether the counter rounds up or down at precisely one second. The exact suffix format still needs checking against how the dialog builds its label.

For TimePickerFragment I construct it with "08:30-17:45" and a two-argument callback, show it under the tag "TimePicker", and idle. Parsing the initial range is one thing to pin down, so I assert that the end picker (R.id.rb) starts at hour 17. Then I set the start picker (R.id.rc) to 7:05 and press the confirm button (R.id.cp). The callback should receive "07:05", which checks zero padding, and an untouched "17:45", and the fragment should be dismissed. A single-digit hour and minute is the edge case most likely to break the formatting, so that is what I change.

In a separate new test for the settings row with its dropdown, I check that touches land on the correct half of the row, that the picked index is reported, and that the arrow icon toggles. Together these make sure each interactive widget is covered by at least one end-to-end interaction.